When a page opened from an article (or a web tab) asks for camera, microphone or storage permission through getDevicePermission, the wrong screen can handle the request. The screen that actually hosts the asking page should prompt the user and send the answer back to that page. Screens beneath it should stay out.

Right now JsSdkGetPermissions posts a JsPermissionEvent that carries only the type and the callback. JsSdkGetLocationInfo does the same for location. Every live subscriber, such as the article's LinkActivity underneath or an off-screen tab fragment, sees the same event. None of them can tell which WebView asked, so the permission request and the JavaScript answer can land on the wrong screen. My fix is to pass the asking webView along in the event, so a subscriber can check event.webView against its own view and ignore events from other pages. That means the event class and its other posters, like the location invoker, need updating too.

Subscribers also need to turn the page's type string into an Android permission. I'll add a static permissionOf helper in the invoker. It maps camera, microphone and storage to CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and returns null for anything else. That keeps the mapping in one place rather than copied into each subscriber.

A test should do four things. Open a page from an article and call getDevicePermission for the camera. Check that only that page's activity requests CAMERA. Deny it and check that the page's callback receives hasPermission false. Finally, check that the article neither requested a permission nor evaluated the callback.